The pager adapters in this package, RemotePagerAdapter12 among them, extend an unclear class c.j.a.B and override methods with unclear names such as a() and c(). They should extend the standard AndroidX fragment pager adapter with its named methods, so the code is readable and builds against the AndroidX fragment library.

RemotePagerAdapter12 currently extends c.j.a.B. Its constructor takes a c.j.a.o, a() returns pageCount, and c(int) returns a c.j.a.h_2 for positions 0 and 1. Those names are unclear, and nothing tells a reader that they mean a fragment pager adapter, a fragment manager, getCount, getItem and a fragment. I want it to extend FragmentPagerAdapter and take a FragmentManager. a() becomes getCount() and c(int) becomes getItem(int) returning Fragment, with imports from androidx.fragment.app. The behaviour stays as it is: pageCount is still returned as given, each call still builds a new fragment, and other positions still return null.

The same change is needed across the sibling adapters, such as RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter, RemoteTabsAdapter and ModelsPagerAdapter. The fragments they return and their callers probably have to move to AndroidX types too, which still needs checking. A test should check that getCount returns the constructor value and that getItem(0) and getItem(1) return the expected fragment types.